The HTML dialog helper does not build. It calls Translator with a language enum it never imports and refers to an English constant the enum does not have. The debug-only translation is also enabled by the developer dialog's API-test flag instead of its translate switch. It should compile again, and translation should follow that switch.

Right now HtmlDialogUtils uses Language.fromCode and Language.ENGLISH when it translates each chunk, but it has no import of com.belvalin.language.Language. The enum names English EN, not ENGLISH. I add the import and target Language.EN. The language code from LanguageManager.getLanguage is a plain string such as "hi", so fromCode should map it back. I still need to confirm fromCode exists on the enum, since only getCode is clearly present. The chunk loop and its size-mismatch check stay as they are.

canTranslate currently allows translation when the app isn't English and either SdkCore.DEBUG or ChangeServerHostDialog.apiTest is set. apiTest is about server hosts, not translation, so release testers who switch hosts would get translated dialogs by accident. I am tying it to the dialog's translate switch, translateEnabled, and updating the comment to match. SdkCore.DEBUG needs to exist as a public static boolean in SdkCore. A test should check that canTranslate is false for English whatever the flags are. For a non-English app it should follow only DEBUG or the translate switch, and should ignore apiTest.